In the new-house list screen, a refresh (for example, after changing a filter in one of the popups) can be overwritten by an older request that was still in flight. That late response adds its items or shows its error on top of the new list, mixing results from different filters or pages. Responses that belong to a list which has since been reset should be ignored.

Right now refreshList clears houseItems, resets page to 1, hides the list, shows loading and calls loadHouseList. The request it fires is asynchronous, and nothing stops an earlier request from still being pending. When that older request finishes, its onResponse parses the data and appends to houseItems. Its onNetworkError checks houseItems.size() and may show a toast or the full error view. Either way it acts on a list that no longer matches the query that started it. I want each response to know whether it still belongs to the current list.

I'll keep a counter field that refreshList increments. loadHouseList captures it into a final local before issuing the request, and both onNetworkError and onResponse return early when the captured value no longer matches. Paging requests do not bump the counter, so loading more pages still works. Only a full reset invalidates the pending request. I prefer this over cancelling the HTTP call because I'd have to check that the client supports cancellation, and a counter is local and cheap. A test should start a load, trigger refreshList, let the first response arrive late, and confirm houseItems holds only the second response's items and no error view appears.